The guide arrangement calendar shows and loads the wrong month: it is one month ahead of the month the user is browsing. The header label and the arrangements fetched from the server should match the month currently selected, so guides see their real schedule.

requestCalendar builds the month start by passing month.get(Calendar.MONTH) + 1 to secondsMonthSecondsStartCalendar, together with the year. It then derives the end by cloning and adding one month, writes the "yyyy年MM月" label from start, and asks guideArrangeCalendar for the range from start.timeInSeconds() to end.timeInSeconds() - 1. Because the label and the range both come from start, they are both one month later than `month`. That points to secondsMonthSecondsStartCalendar probably taking a zero-based month, like Calendar itself, so the + 1 moves it ahead. I still need to look at that helper to confirm.

The smallest fix is to drop the + 1 and pass the Calendar month through unchanged. I won't adjust the helper itself, because other callers may depend on how it treats its month argument. This also settles December. Today it passes 12 as the month, which probably rolls into January of the next year. A test should check that for a given `month`, including January and December, the label and the requested start/end seconds cover exactly that calendar month.